The album model is hard to use because its media list goes by different names: some callers use `mediaList`, others `media`, and the album label is `title` in places. A dialog helper that scales image requests sits in an odd package and has a vague name. This should be made consistent so the photo browser reads clearly and builds against one album shape.

Today the pager adapter reaches into `album.mediaList`. The grid and page listeners use `album.media` for the same list. The album adapter reads `title`. So the code depends on one album model under two or three names, and a single field name is wanted: `items`, with `name` for the label. `AlbumInfo` defines those plus `count`, `selectedCount` and `selectedIndexes`. In the pager, `getCount` and `instantiateItem` must switch to `items`. The selected-mode branch still uses `selectedPaths` and stays as it is.

The helper call `DialogHelper.prepare(request)` scales an `ImageRequest` to the screen before `imageCache.load`. I'm moving the import to `molo.gui.dialog` and calling it `fitToScreen`, so the name says what it does. It still returns the request, and the call site reassigns it as before. I'm only renaming, not adding an alias for the old names, because every caller is in this module and a single rename pass is cleaner than keeping both names around. Other users of `prepare` or the old fields still need a look so the build stays whole. A test should check that the pager count equals `items.size()` outside selected mode, and that position N shows the path of `items.get(N)`.